The vod views reach the same helpers under several names. VodDetailBean has thin aliases (isPraised, setIsPraised, isFollowed, isShort, getDisplayViewCount) next to the real accessors. The shared utilities are called with inconsistent names, such as showToast, showText and show for toasts, or formatCount and formatNumber for counts. Readers can't tell whether two names do the same thing, and changes land on one path but not the other. I want one name per operation, used everywhere, including in the portrait vod item view, with no change in what users see.

In the portrait item view, praise and follow state go through the bean's convenience aliases. isPraised and setIsPraised only forward to getVodPraiseStatus and setIsPraise. isFollowed only returns getUpsFollowStatus. The view also calls helpers whose names differ from the ones other vod views use. It uses DYMagicHandlerFactory.createHandler to build the handler. It uses DYControllerUtil.formatDuration for the duration label and DYControllerUtil.convertTime to turn player positions into seconds for the progress bars. It uses DYNumberUtils.formatCount for the praise and danmu counts, and ToastUtils.showToast for the follow error message.

The problem is duplication, not wrong output. Each alias is a one-line delegation, so a caller reaches the same state under two names. Someone who changes one path can't easily tell the other exists. I plan to drop the bean aliases, keep only the underlying accessors, and settle each utility on a single name: create, formatTime, toSeconds, formatNumber and show. The same renames probably have to land in the utility classes themselves, and that still needs a look.

I could keep the aliases and mark them deprecated. That leaves two names alive and lets new code keep picking the wrong one. Once the bean methods are gone, the compiler finds every caller I missed, which is what I want here. I'm keeping setPraise(boolean) on the bean, because it converts a boolean into the "1"/"0" string rather than just renaming a call.

The edge cases are about overloads, not about logic. Toasts become show for a CharSequence and showRes for a string resource. One adapter currently calls show with a resource id, so that call has to move to showRes, or it would resolve against the wrong overload or fail to compile. The existing CharSequence casts in the follow error handlers then pick the text overload, which is the intent.

The praise flow has to keep its exact semantics. The dot records 0 when the item is already praised and 1 otherwise. The user-state update writes the uds flag through setIsPraise, then setPraiseData(null, true) re-reads the flag via getVodPraiseStatus. The progress clamp, where pos is capped at dur, stays the same. Only the conversion call changes.

Beyond this view, the other vod item views need the same treatment. That covers their calls to isPraised, formatDuration, showText, the parse helpers, DYStrUtils.d and DYDateUtils.a inside VodDetailBean, and the detail layer's count formatting. Any remaining users of isShort or getDisplayViewCount must switch to getIsShort and getPlayCountString. The build will flag them. For tests, I want a setIsPraise("1") followed by getVodPraiseStatus to return true, and "0" to return false. The duration label and the danmu and praise counts should format exactly as before for the same inputs. Progress computed from toSeconds should match the previous values, including when the position runs past the duration. Toast calls should hit the intended overload.